In the auction-tab car details, the depot location shows only the province as if it were the city. The city and district are dropped, and the car's precautions never appear. Users need the full depot address and the seller's notes on the car, such as damage remarks.

CarDetailsInfo carries province_name and car_depot_address, but nothing for city, area or precautions. So when CarDetailsFragment.toBean builds the AuctionCarDetailBean, it passes the province off as the city, blanks the province and area, and leaves the remark unset. The backend probably already sends city_name, area_name and precautions alongside province_name. The model simply drops them during deserialization. The fix is to add those three fields with getters and setters, named exactly as the JSON keys, the same way the existing snake_case fields like province_name are named.

I could keep shoehorning values into the bean, but real fields let toBean map province, city and area one-to-one and send precautions to setRemark. Missing keys just stay null, so the bean's null handling still needs a look. The tests should pin down the assembled address, 广东省广州市天河区中山大道100号, in tv_contacts_address, and the precautions text 左后门有轻微剐蹭 in tv_matters.